The software video encoder wrapper names its settings and methods wrongly. Callers have to pass the bitrate to a method called setFrameRate and the frame rate to setKeyFrameInterval. The stored fields are called sourceWidth, sourceHeight, targetWidth and targetHeight, and the encode, output-read and flags calls are named pushTimedFrame, pushFrame and getFrameCount. Comments exist only to explain the mismatch. Please give the public API names that match what each value and call actually is, so callers can configure and drive the encoder without hidden traps.

Right now VideoEncoder keeps five configuration ints and hands four of them, plus profile, to the native open call, in the order sourceWidth, sourceHeight, targetWidth, targetHeight, profile. setFrameRate writes sourceWidth and setKeyFrameInterval writes sourceHeight. VideoEncodeController calls them with bitrate and frameRate, and a comment there says so. The native layer therefore gets the bitrate first and the frame rate second, which means the names are wrong, not the values. The per-frame methods have the same problem. pushTimedFrame(buf, pts) is the encode step. Going by the controller's loop, pushFrame(buf, len) reads encoded output back into the buffer, and getFrameCount returns the flags passed to frameSink.write.

I plan a rename only. I won't reorder anything, because the native signature and argument order must stay exactly as they are. The fields become bitrate, frameRate, width and height, and open passes them in the same positions as today. I considered keeping setFrameRate and fixing only the caller, but that would leave a setter whose name contradicts the field it writes. A clean set of names is better: setBitrate, setFrameRate (which now really takes the frame rate), encode, readOutput and getOutputFlags. The second parameter of readOutput becomes size instead of flag. The explanatory comments on the old setters go away because the names now say it.

Because setFrameRate keeps its name but changes meaning, every caller must be updated. VideoEncodeController needs setBitrate(bitrate) and setFrameRate(frameRate), and its encode loop needs the new method names. Any other caller of these methods probably needs a look too. A test should check that open passes bitrate, frame rate, width, height and profile to the native call in that order, and that the encode path still gives frameSink the same buffers and flags.